The VIP goods request model and its sibling request/response models use a JSON key annotation that is not Gson's. These models should carry Gson's standard field-name annotation, so their wire names ("countryCode", "lang", "promoChannel", "modelCode") are honored consistently wherever they are serialized.

VipGoodsReq maps its fields to wire names with the JsonKey annotation imported from jsonannotations. Java field country goes out as "countryCode", language as "lang", channel as "promoChannel", and modelCode keeps its own name. The renames only take effect if the serializer reads that annotation. If these bodies go through Gson, it probably ignores JsonKey and falls back to the Java field names, so "country" and "language" would be sent instead. Sibling models use other annotations (c_2, JsonName), which I can't account for. I'm converging on com.google.gson.annotations.SerializedName with the same string values rather than adding an adapter or naming policy for the foreign annotation. That keeps the wire names explicit on each field.

fineChannel stays unannotated and keeps its Java name. @Keep stays, so reflection still sees the fields. The same swap is needed in VipGoodsReqV2, VipFuncStatusReq, SkuDetailsQuery, the VIP notice and query models, DeviceRequest and TemplateGroupClassResponse. The remaining imports of the old annotations still need a search. A test should serialize VipGoodsReq with Gson and assert the keys countryCode, lang, promoChannel, modelCode and fineChannel.